The type that carries a verse's text is called a search hit, but it is used for much more than search: chapter reading, parallel translations, Strong's number lookups and copied verse text. The name misleads readers of the data layer and UI. The code around it also disagrees on its shape: some places expect an index and a list of words, others an index, a main text and a list of extras. I want one clearly named verse type with a single shape, used the same way everywhere.

Today VerseRepository builds every result as a SearchHit: a VerseIndex, a SearchHit.Extra for the main translation, and a list of Extras for the parallel translations. readVerses fills in "" where a parallel translation has no verse at that position, and verses and search wrap stored text with no extras. The verse-text builder, though, reads hit.index and hit.words and imports SearchHit.Word, which does not match the Extra-based shape the repository builds. So there are probably two conflicting views of the type, and the name suggests it only comes from search.

Adding a typealias would hide the name but keep the confusion. Splitting it into separate search and reading types would duplicate a class that is really one thing. Instead I'll add a single data class in app.data: Verse(verseIndex, main: Text, extras: List<Text> = emptyList()), with a nested Text(label, text). The field name verseIndex matches what the UI code needs once it stops using .index, and Text replaces both Extra and Word. The repository logic stays the same apart from the types. The parallel list still drops the main translation, and getOrElse still falls back to "".

Every consumer has to move together: VerseInteractor, StrongNumberListInteractor, SearchResultInteractor, VerseTextBuilder (its click callbacks, collectPageGroup and appendWords), and buildVerseText, which switches from words and index to extras and verseIndex. Any remaining SearchHit references elsewhere still need a look, and the old type should go. Tests should cover three things. A parallel list containing the main translation must not produce a duplicate extra. A parallel translation with fewer verses must give "" extras. search and verses must return the main text with empty extras.